When scrolling quickly through the album's "more" grid, a tile sometimes ends up showing the wrong cover face: an image for a cluster the tile used to display appears on a tile now bound to a different cluster. Each tile should only ever show the cover belonging to the cluster it currently represents, even when image loads finish late or out of order.

When binding, the model clears holder.photoView and then starts an asynchronous ImageLoadHelper.loadImage for the cover face. The callback sets the drawable whenever the returned imageUrl equals faceNode.getPath(). That check only proves the result belongs to the face this particular request asked for. It does not prove the holder still shows that cluster. If a view holder is recycled and rebound before the first load finishes, the stale callback still passes the path check and overwrites the newer tile's image. Clearing the drawable on bind does not help, because the old request completes later anyway.

I want the holder to record the cluster it is currently bound to, assigned on every bind right after the clear. The callback should then require that this record is still the same clusterNode, compared by identity, before it applies the drawable. Comparing paths across binds would miss two clusters that share a face path. Cancelling the earlier request would depend on the loader supporting cancellation, which probably still needs a look. A test should bind one holder to cluster A, rebind it to cluster B, then complete A's load last and check that B's image, or the cleared state, is still what the view shows.